Dagger enchantment bonus hits do not work in real combat. When a player actually attacks with a Deadly Strike dagger, the extra hit is scaled by the attack charge after it has already been used up, so it comes out near zero. Both the Deadly Strike and Double Strike extra hits are also swallowed by the target's hurt immunity from the normal hit that just landed. On top of that, Deadly Strike puts the player into using the off-hand item instead of just swinging it. The bonus hits should deal their documented damage, scaled by the charge the attack started with.

Today `m_7579_` runs after the player's attack has landed. For Deadly Strike it reads `m_36403_(0.5F)` from the player as the scale. By that point the attack has already reset the charge, so the scale is close to zero instead of the charge the swing began with. The follow-up `m_6469_` call then hits an entity whose invulnerability counter `f_19802_` was just set by the normal hit, so the extra damage is probably dropped. Double Strike has the same problem. The existing test only hid this because it called `m_7579_` directly on a fresh mob at a forced scale. The call `m_6672_(InteractionHand.OFF_HAND)` also looks wrong. Going by what I expect the test to show, it probably starts using the off-hand item and leaves `usedHand` set, when the intent is only to swing the off hand.

The charge has to be captured before the attack resets it. Forge calls `onLeftClickEntity` on the held item before the attack runs. I'll record `m_36403_(0.5F)` into an `attackScale` field there and return false, so the normal attack goes ahead. `m_7579_` then uses that value for players, and non-players keep the default of 1.0. This is cleaner than trying to rebuild the charge inside `m_7579_`, where the original value is already gone. Spear and hammer have the same bug and get the same hook and field, so the three weapons stay consistent.

For the immunity problem, I'll set `entity.f_19802_ = 0` right before each extra `m_6469_`, in both the Deadly Strike and Double Strike branches. The two stay mutually exclusive, so a target only ever gets one bonus hit per attack. I'll swap the off-hand call to `m_6674_` so it only swings. I'll also update the comment to say the scale is the one from before the attack.

The tests should go through the player's real attack path, `m_5706_`, at a set charge. A plain dagger at full charge should deal its own 1 + 3. At a charge of 0.5, Deadly Strike should deal the attack's reduced 4 × 0.4 plus (3 + 1) × 3 × 0.5 at the pre-attack charge. The player should end with no `usedHand` and with `swingingArm` on the off hand. Double Strike at full charge should deal 4 + 3 + 1 + 2. A separate off-hand strike test that reuses its target needs to tick the target as well, so that target's own immunity wears off between hits.